The quick-filter response model declares every field as a mutable property with a private setter, even though nothing ever assigns these values after decoding. That makes the public surface look writable, adds two lines of boilerplate per field, and leaves the doc comment describing "private setters" rather than what callers actually get. I want every field to be plainly read-only to callers, with decoding behaving exactly as it does now. Missing keys should still come back as null, and "_id" should still map to the id. The class comment should describe the read-only contract.

Today ApiQuickFilterResponse is a @Serializable class extending ApiGeneralFilterResponse. It declares about two dozen nullable properties in its body: id (mapped from "_id" via @SerialName), title, image, type, the promo, offer, taste and shop id lists, the main-view fields, the sorting lists, slug, images, ranges and the two supported-version bounds. Each is a var defaulting to null with a private set. The class comment already says the values come only from decoding. Since the class is not open and nothing inside it writes to these fields, the setters serve no purpose beyond satisfying a var declaration.

The fix is to turn each one into a val that keeps its null initializer. kotlinx.serialization handles body properties that are val with an initializer. The generated deserializer fills in the backing field when the key is present and leaves the default when it is absent. So the "every key optional" behaviour described in the comment should hold without any custom serializer or constructor. I am choosing this over moving the fields into a primary constructor. That would also work, but it would change how the class is constructed, and it could clash with however the ApiGeneralFilterResponse parent is set up. Keeping the declarations in the body is the smallest change that states the intent. The @SerialName on id and the note tying mainViewSorting to mainViewSortingPerDay both stay in place. I only reword the class comment from "setters are private" to "properties are read-only".

A few edges need care. Types stay the same, including ArrayList rather than List, so readers that expect ArrayList keep compiling. The contents of those lists remain mutable through the returned reference, so "read-only" applies to the property and not to the list, and I should not suggest otherwise. Any code that assigned these fields could only have done so inside the class, because the setters were private. Outside callers therefore should not break. Mappers or tests that construct the object reflectively or through copy-like helpers probably still deserve a quick look. Whether the parent class's own fields follow the same pattern also needs a look, but that is out of scope here.

A test should decode a complete payload and assert that every field is populated, with "_id" landing in id. It should decode an empty object and assert that every field is null. It should decode a payload with only some keys and confirm the rest are null. If encoding is ever used, a round-trip should produce the same values.